The damage-immunity and kill helpers live privately inside the mob tests, so a second test class covering the remaining mobs (Penguin through Wraith) cannot reuse them. The probe also never checks whether a mob takes a player's arrow. We want one shared way to ask which hazards a mob ignores, including arrows, and to kill any mob outright, so every mob test asserts the same things.

Today MobsTest has private helpers. takes fires a potion source, fall, cactus, drowning, lightning and a player's melee hit at a mob and returns a y/n string. kill deals 1000 generic damage, and the potion source is built from the test's own world and player. None of this can be called from another test class, and a new monster test needs the same probes. I'll move both into the Boot test bootstrap as static methods. takes will receive the player explicitly and build the EntityPotion and EntityArrow from the mob's field_70170_p world, because Boot has no test fields to reach into. I'm appending an arrow source from func_76353_a as the seventh letter rather than making a separate method, so one string covers the projectile case too.

Each source hits for 1.0F, so adding the arrow costs one more point of health. The baba penis health assertion therefore drops from 44 to 43, and every existing expected string gains a trailing letter. I'm raising kill's damage to 10000 so bosses with large health pools still die in one hit. Tests should pin the seven-letter strings per mob and the resulting health.